Several Android native helpers crash or misbehave on inputs they do not expect. Launching the app with an intent whose data is an opaque URI such as scheme:path throws when the code reads query parameters. A failed component lookup can leave a partial result behind. Reading the clipboard throws when the first clip item carries no text, for example an image or URI. These should degrade gracefully instead.

When the launch intent carries data, the code calls getQueryParameterNames on the Uri and builds a sender JSON object from the parameters. Android's Uri rejects that call for opaque URIs and throws UnsupportedOperationException, so a link like scheme:path breaks the launch handling. I could wrap the call in a try/catch, but checking isOpaque first states the real rule: an opaque URI has no query. In that case I pass an empty set from Collections.emptySet, so the loop runs zero times and the sender ends up empty. Hierarchical URIs with or without a query keep their current path. getClipboardString has a similar problem. It guards against a null item but then calls getText().toString(). getText returns null for items that hold only an intent or a URI, so I add a null check on the text and let the method fall through to the existing "" result. I also update the doc comment to mention this case.

In the two component lookups, the catch block only logs. If the exception comes after component has been assigned, the method goes on with a half-built value. I reset component to null in each catch so that a failure reads as "no component". What the callers do with a null component still needs a look. Tests should cover an opaque intent URI giving an empty sender, and a clipboard item with no text returning "".